The HTTP callback overrides in our activities use vague parameter names. The request identifier is called `flag`, and in `httpReqSuccess` the boolean is called `nochange`. These names hide what the values mean and make the dispatch on request IDs like 4001/4002 harder to read. The names should say plainly what each value is, and behaviour must not change.

In this activity, `httpReqSuccess(RespDataBase data, boolean nochange, int flag)` branches on `flag == 4001` and `flag == 4002`. The int is really the code of the request that produced the response, so I'm renaming it `requestCode`. The boolean probably says whether the data came from cache, so `cache` reads better than `nochange`. It isn't used in the branches of this method, so the rename can't alter logic here. Both branches still check `data != null` and `getDatas()` and still hide `loadingView`. I'm doing a plain rename rather than adding constants for the codes, because it keeps the change mechanical and low-risk.

The same naming has to apply across the other overrides for consistency. That covers the `httpReqSuccess` in the comment detail screen, the `initView` in the wish screen, which keeps `isLoadCache`, and `httpReqError(int, String)` in the camera screen. I should also check the base-class declaration so the overrides stay aligned. No test needs new assertions. Existing behaviour per request code should stay identical, and a compile check is the main guard.